The chip-tab click handler in the choice dialog wraps its binding fields in redundant casts to ChipGroup and HorizontalScrollView, and keeps imports that exist only for those casts. Remove this noise so the code is easier to read, while tab selection and scrolling behave exactly as they do now.

In ChoiceItemClickListener, when the clicked index is within bounds of tabs, the handler sets host.selectedTab, gets the child at that index from host.binding.chipGroup, checks it as a Chip, and posts a DispatchTask with the chip and 8 to host.binding.chipScroll. Both binding fields are cast first, to ChipGroup and HorizontalScrollView. The binding is probably generated from layout and already types these fields, so the casts are redundant. I still need to confirm that chipGroup is typed as a ViewGroup-like class that has getChildAt, and that chipScroll has post. If chipGroup is declared as a plain View, dropping its cast breaks compilation, since View lacks getChildAt.

Once the casts go, nothing else in the file uses the ChipGroup or HorizontalScrollView imports, so I drop those as well. The Chip import stays, because the instanceof check and the chip variable still need it. Nothing changes at runtime, so the existing tests, plus a build that compiles, are enough to show the behaviour holds. A test would confirm that clicking an index selects the matching chip and posts the scroll task.